After a rotation or other configuration change, recipe search and other screens hold a view model that still points at the destroyed activity or fragment. Its calls back to the screen then reach a dead instance. Each view model should always talk to the screen that is currently showing.

In RecipeSearchActivity the view model is built through ViewModelProvider with RecipeSearchViewModel.Factory(this). RecipeSearchViewModel keeps that activity as a private val view. The provider runs the factory only the first time. After a recreation it hands back the stored instance, so view still refers to the old activity. The same pattern appears in SettingsActivity, FitHomeFragment, EditProfileActivity, RecipeDetailActivity and the other screens.

I'd rather keep the factory and the direct view calls than rework every view model around observable state. So I make view a mutable var and rebind it to this each time the host fetches the view model, using also right after get. This runs on every fetch: in the lazy initialisers, and in SettingsActivity's explicit assignment in onCreate. Only RecipeSearchViewModel's constructor is shown changing from private val to var. The other view models probably need the same change, and I still need to check each one. A test should recreate the activity and assert that viewModel.view is the new instance.